The Google Maps waypoint implementation carries a `country` field and a public `getAddress(lat, lng)` method that fetch a country name in the background. Nothing appears to use the result. This dead code should be dropped so the class is smaller and easier to maintain.

Today `getAddress` starts a background task through `ThreadUtils.runOnNonUIThread`. The task calls `MapUtils.fetchCountryByLatLng` with the mapbox access token string and the given coordinates, then writes the result into the private `country` field. Inside this class nothing else seems to read `country`, so the lookup makes a network-style call whose result goes nowhere. I want to delete both the field and the method, not build a consumer for them, because no feature in this map implementation needs the country.

`getAddress` is public, so before deleting it I need to search the project for callers, including interface or reflection users, and remove or adjust any I find. Once it is gone, imports like `MapUtils`, `ThreadUtils`, `IxtetoConfigManager` and `R` may become unused here and can be cleaned up if nothing else in the file needs them. There is no new behaviour to test. The check is that the project compiles and that the waypoint map and the no-fly-zone overlays still behave as before.